The publishing code picks every user-visible message with a bare number: status lines, progress headings and error boxes all look like Str.getStr(862) or GUISystem.printBox(6, 1210). Nobody reading or reviewing the code can tell which text appears without opening the string table. That makes slips easy, such as reusing the wrong message or mixing up the info and error titles, and hard to catch. I want every string lookup in the object publisher, and in the panels and FTP helpers that share these messages, to name the message it shows. What users see must not change at all.

Right now the object publisher drives the publish panel and its dialogs with raw integers. It sets the panel heading to strings 862, 861 and 865 before each co-requisite group. It shows 1149 while the main draft and each queued draft publish, and 1392 while graphics go out. Failures use two-argument printBox calls such as (6, 1210), (6, 1391), (7, 202) and (7, 1311). The FTP download and upload loops build status lines from 1312, 1313 and 251. Their catch blocks build a box from Str.getStr(7) and Str.getStr(1310) plus the file name. None of these numbers says what it means.

The fix is to give each of these string IDs a name and use the name wherever the number appears. The class already implements AvalonConst and AppConst. Those interfaces are the natural place for the names, so the class can refer to them unqualified with no new imports. AppConst is probably the right one, since the other panels and the FTP helper also implement it. I still need to check which interface already holds the string-ID constants, if either does, and put the new ones next to them. Each name should describe the text it stands for: actions, questions, symptoms, publishing, error, info, sending file, receiving file, removing temp file, FTP site not found, and so on. I could instead add small wrapper methods on Str, one per message. That would spread accessors across many files for no gain. Plain int constants keep every call site the same shape and cost nothing at runtime.

The printBox calls take their title and message IDs as ints in one form and as already-resolved strings in the other. So the constants must be ints that hold exactly the old values, and both the int and the Str.getStr paths keep working unchanged. I must not fold 6 and 7 into one name. 6 is the error title and 7 is the info title, and the publisher uses both on purpose in different places. I'll name each constant for the text it holds, not for the place it is used. The upload loop's catch block reuses string 1310, so its name has to match the wording of 1310 itself.

The same numbers appear elsewhere. The link and link group usage panels use 862, 861, 50, 38, 218, 1382 and (7, 202). The graphic FTP helper uses 1312, 408, 1310 and 1311, and the recycle bin panel has its own set. These should switch to the same constants in the same pass, so that no ID ends up with a name in one file and a bare number in another. Some spots pick a number through a conditional expression. I need to decide deliberately whether to convert those too, and not just skip them.

The edge cases are mostly about values. If a constant's value is off by one digit, the text shown changes silently, and the compiler can't catch it. Two constants sharing a value is fine when the strings really are the same. Two constants with different names but a copied value would be a bug. I'll also check that nothing shadows these names in the classes that implement both interfaces, since a duplicate field name in the two interfaces would make the reference ambiguous.

For testing, behaviour should be identical. The most useful test pins each new constant to the exact number it replaces, for example the error title equal to 6, the info title to 7 and actions to 862. It can also check that Str.getStr returns the same text for the constant as for the old literal. A quick manual publish, including a graphics upload that fails, should show the same headings, status lines and dialog titles as before.